The group-travel bottom sheet test runs under its own small Application. That Application builds the sheet's support provider by hand, from a country-code provider and a locale provider. So the test never checks that the app's real dependency graph can supply the sheet. The test should run against the app's real wiring, so that a missing or wrong binding for the group-travel sheet makes it fail.

Today GroupTravelBottomSheetTest names its own App class in @Config. That App implements ComponentProvider.Holder and returns a component that injects only into GroupTravelBottomSheet. It assigns groupTravelSupportProvider a GroupTravelSupportProvider built from a CountryCodeProvider (taking the TelephonyManager service and a LocaleProvider over the resources). This duplicates production wiring inside the test, so it can drift from the real graph unnoticed. The project is probably moving to dagger.android: the generated component now imports GroupTravelBottomSheet, and MyProfilesActivityTest's App extends HRSApplication and wraps its androidInjector().

Because the real graph now covers the sheet, I drop the custom App, its @Config(application=...), and the imports it alone used. The test then runs on whatever Robolectric picks from the manifest, probably HRSApplication. I don't need a wrapping injector like MyProfilesActivityTest uses: the sheet has no server-bound dependency that has to stay idle. I still need to confirm the manifest application and that GroupTravelSupportProvider is bound there. The existing assertions under the en-rUS qualifier should then show that injection really happened and that the country portal comes from the real CountryCodeProvider.